Several methods in the order-plan database class leak connections and statements. The fetch by ID, the single-column update, and the next-ID generator only close their JDBC resources at the end of the happy path. When anything throws first, such as a non-numeric ID, a bad column name or a SQL error, the connection stays open and goes back to no one. In the ID generator, any half-done counter work is also left uncommitted on an open connection. These resources should be released on every path, and a failed ID generation should be rolled back. What callers get back must not change.

Today the fetch method, `update`, and the next-ID method each declare `Connection conn` and, where used, `PreparedStatement pstmt` inside the `try`. They call `pstmt.close()` and `conn.close()` only as the last statements of that block. The `catch(Exception ex)` only prints the stack trace. So any exception after `dbservice.getConnection()` returns skips both closes. That includes `Integer.parseInt` on a bad `pdata` or `id`, the `IllegalArgumentException` for an invalid column name (thrown before the connection exists in `update`, so that case alone is harmless), and any SQL failure. Because the variables are scoped to the `try`, nothing after it can reach them.

The root cause is scoping. To clean up in a `finally`, I need the references outside the `try`. I'll hoist `conn` and `pstmt` to locals initialised to `null` just before each `try` and assign them inside. I'll add a `finally` that closes whatever was opened. Try-with-resources would be tidier, but it would restructure every method, and probably depends on a language level I'd want to confirm first. The existing catch-and-print style and return values stay as they are. So I'll add one small private helper that takes a statement and a connection. It closes each inside its own try/catch, so a failing statement close never stops the connection close, and it skips nulls. All three methods share it.

I'm leaving the existing close calls in the `try` blocks alone. On success, the `finally` closes already-closed objects again. JDBC defines `close()` on a closed `Connection` or `Statement` as a no-op, so that is fine, and the helper would only print if a driver disagreed. Null handling covers the early failures. If `getConnection()` throws, both references stay null. If `prepareStatement` throws, only `conn` is set.

The next-ID method reads `NEXT_OID_NBR` and probably updates the counter row before committing. It also opens its statement inside the `try`, possibly more than one, so I only hoist `conn` there and pass `null` for the statement. Closing the connection then releases its statements. Leaving a partially applied counter change pending on a failed path is worse than a leak, so the catch block will call `conn.rollback()` when `conn` is non-null. That call is wrapped in its own try/catch, because rollback can fail too, for example on a broken connection, and that failure must not escape the method. The method still returns `""` on failure, since `id` is only assigned at the end of the `try`.

Return behaviour must not move. The fetch method creates its `OrderPlanListItem` before the query and applies defaults after the `try`, so a failure still yields the blank item. `update` still returns its `Hashtable`, and the ID method still returns `""` when it fails. The new `finally` blocks only release resources and do not touch these values.

A test should use a mocked `TDBService` connection and statement. Calling the fetch with a non-numeric `pdata` should give the default item, and the connection and statement should each be closed. `update` with an unparsable `id` should return the table and close both. If the ID generator's query or update throws, `rollback()` should be called once and the connection closed, with `""` returned. If `rollback()` itself throws, the connection should still be closed. If a statement's `close()` throws, the connection should still be closed. On success, nothing should break from the second close.